The view bindings look up child views through `R.ViewIdResources`, which is not a real nested class of the generated `R`. So the bindings, including the one for the call-phone-number row, do not resolve their IDs. They should use the standard view-ID resources so the module builds and the lookups work again.

In `ItemCallPhoneNumberBinding.bind`, the code assigns `id` from `R.ViewIdResources.icon_call`, `text_name` and `text_phone_number`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` if a view is null. View IDs live in the generated `R.id` class, so `R.ViewIdResources` probably does not resolve. Some Kotlin files seem to have used the name as an import alias, and it leaked into the Java bindings as if it were a real class. The fix is to refer to `R.id.*` directly. Java has no import aliasing, so the Kotlin trick cannot carry over. In Kotlin I keep `ViewIdResources` as an alias of `R.id`, so call sites there stay unchanged.

The same rewrite is needed in every binding that uses `R.ViewIdResources`, and in every Kotlin import of it. I still need to look for any leftover references. Nothing else in `bind` changes: the root cast to `ConstraintLayout`, the null checks and the missing-ID path all stay as they are. To test, I compile the module, inflate this layout, bind it, and check that all three views are non-null.